The calendar adapter sizes its week-name and date cells with the density helper in the mobilecommon utilities. Other views across the app are moving to the shared common-module utility for dp-to-pixel conversion. This adapter should use that same shared helper, so sizing is done one way everywhere. The cells must still come out 55dp tall.

CalendarAdapter inflates two kinds of cells in getView: a week-name header and a date cell. Each one gets AbsListView.LayoutParams with MATCH_PARENT width and a height of DensityUtils.dip2px(context, 55.0F). DensityUtils comes from com.mm.android.mobilecommon.utils. In the same change, other classes swap DensityUtils.dip2px and ClickUtils.dp2px/dipToPx for CommonUtility.dipToPx from com.mm.android.direct.commonmodule.utility. These include the record query fragment, RudderView, SeekbarView, PopupManager and the playback picture fragment. I am bringing this adapter into line with them.

The edit is small. I swap the import and change the two height calls to CommonUtility.dipToPx(context, 55.0F). The argument order and the float literal stay as they are. One thing still needs a look: whether CommonUtility.dipToPx rounds the same way dip2px did. If it does not, cell heights could shift by a pixel on some densities. A quick check should confirm that both cell types still measure 55dp at a couple of densities. AppInfoUtils stays on its current import.